Activities across the app log through the old `LogUtils` helper in `com.aldator.utils`, while other shared helpers such as `DisplayUtils` already come from `app.util2`. The project wants one logging facility, `AppLogger` in `app.util2`, so that all debug output goes through a single place and the old helper can eventually be retired. `CommentDetailActivity` is one of the callers still on `LogUtils`. Move it to `AppLogger` with no change in behaviour: the same messages, logged at the same points, with class-tagged messages still tagged by `WritePostActivity`.

This activity imports `com.aldator.utils.LogUtils` and uses two of its entry points. The first is plain `log(String)`, used for the delete-success index ("11111111=" plus `selectedPosition`), the camera file path ("imageUri:"), and the file-not-found message in the save path. The second is `logWithTag(Class, String)`, used three times in the gallery-pick branch (`requestCode == 18`) to log the URI path, the bitmap size before compression, and "bitmap is null". Those tagged calls pass `WritePostActivity.class`, not this class. It is odd, but I am keeping it, because this task is only about moving callers and should not change what shows up in the logs.

The need is consolidation, not a bug. The same swap is being made in the other `CommentDetailActivity`, in `SessionActivity` and in `TopicDetailActivity`, so this file should follow the same mapping: `LogUtils.log` becomes `AppLogger.log`, and `LogUtils.logWithTag` becomes `AppLogger.logForClass` with the arguments unchanged. I will replace the import in place. Keeping the old import and converting calls one at a time would leave two loggers in one file, which works against the goal. Adding a local wrapper would only add another layer when the calls map one to one. `TopicDetailActivity` also turns `LogUtils.d` into `AppLogger.log`, but this file has no `d` calls, so that case does not come up here.

The edge cases are in the arguments, and the argument expressions are the same before and after. `uri.getPath()` is still dereferenced before the null check on the bitmap. If `data.getData()` returns null that can throw, but it already does so now and this task does not change it. I need to check that `AppLogger.logForClass` accepts a `Class` plus a `String` exactly like `logWithTag`, and that `AppLogger.log` handles a null string the way `LogUtils.log` did. Once this file is converted I should also search for other callers of `LogUtils`. If none remain the helper can be deleted, but that is a separate step.

There is little behaviour to test. The important checks are that the module compiles without the `com.aldator.utils.LogUtils` import and that no `LogUtils` reference is left in this file. If `AppLogger` can be observed in tests, a check that a gallery pick returning a null bitmap produces "bitmap is null" under the `WritePostActivity` tag would confirm that the tagged path was carried over.